The dispatch runnable that carries bundle-offer requests and the dashboard reply back and forth between threads is hard to read and review. Its constructor parameters and most of its locals have meaningless names like obj, i2, str3, apiResponseD and jSONArrayOptJSONArray, and one local is assigned but never used. Anyone checking the stale-response guard, the auth-failure path or the offer de-duplication has to decode names first. I want the same code with names that say what each value is and the dead local gone, with no change at all in behaviour.

DispatchTask is a Runnable that switches on a kind. Kind 6 URL-encodes the operator as UTF-8, fetches the bundle offers through the activity's apiClient, and posts the response back to the UI thread as kind 7 with the same index. Any exception posts a failure instead. Kind 7 drops responses whose index no longer matches requestCounter, clears loading, checks for auth failure before success, and then rebuilds bundleOffers from the "items" array. Items with an empty offerId, or an id already seen, are skipped. On failure it sets screenState to 2, shows the operator picker again and appends an error empty state. Kind 8 applies the dashboard response only when the index equals dashboardRequestId.

The logic is sound, but the names hide it. Both constructors take obj, i, obj2 and i2, and since the two differ only in argument order, a reader cannot tell which int is the request number and which is the kind without following the field assignments. Inside the branches, str2, str3, str4, str6, hashSet, list, bundleActivity2 and apiResponse2 say nothing about their roles. In kind 6 there is also a local copy of BundleActivity.STATE_DEFAULT that nothing reads.

I will rename rather than restructure. The constructor parameters become receiver, index, payload and kind, matching the fields, and I keep both overloads with their current argument orders because callers probably use both. Reordering one of them would quietly swap index and kind at any call site I missed. The locals get role names: operator and path for the request, response and activity in the handler, offers, data, items, item, seenIds and offerId for the parsing loop, message for the error text, and dashboardResponse in kind 8 so it does not read like the bundle response. I delete the unused STATE_DEFAULT local. Splitting the switch into separate classes would read better still, but it would change every construction site and put behaviour at risk, which this cleanup should not do.

Some details have to come through exactly as they are. The stale-index check still returns before loading is cleared. The auth check still runs before the success check, and on auth failure the current list stays untouched. The list is still cleared before parsing rather than merged, null data still gives an empty list, and the first occurrence of an id still wins. The exception path still covers both the encoding and the request. The bare calls offers.isEmpty() and message.trim().isEmpty() discard their results. I leave them untouched here, because what they should do is a separate question from naming.

Related callback classes have the same kind of naming, for example BundleResultTask, MfsResponseTask and RegisterCallback, so I will rename their parameters and locals in the same way, drop their dead locals, and tidy imports where needed. Because that work touches constructor parameters, I need to check that no caller relies on positional meaning in a way that a rename could confuse.

Tests should pin down behaviour rather than names. An operator of "A B" should request "bundle/offers.php?operator=A+B". A kind 7 response with a stale index should change nothing, not even the loading flag. An auth-failure response should leave bundleOffers as it was. A successful response with duplicate and empty ids should keep only the first non-empty occurrence of each id. Null data should give an empty list that is still shown. A failed response should set screenState to 2 and add the error view. For kind 8, a stale index should be ignored, null or unsuccessful responses should set content not ready, and good data should be bound and marked ready.